The use-case factories, GetDepartmentsUseCaseFactory among them, implement an interface with an unclear name (s.a.b), take their repository through an equally unclear provider type (v.a.a), and return Object from get(). Every caller has to cast, and readers cannot tell what contract these classes meet. Each factory should present itself as an ordinary, typed Dagger factory whose get() returns the concrete use case.

Today GetDepartmentsUseCaseFactory implements s.a.b and holds a v.a.a<GetDepartmentsRepository>. Its get() is declared to return Object. It pulls the repository from the provider, then throws if module is null, builds a new GetDepartmentsUseCase, and passes it through d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". That call is a null check under an unclear name. I will have the class implement dagger.internal.Factory<GetDepartmentsUseCase>, type the field and constructor parameter as javax.inject.Provider, and narrow get() to GetDepartmentsUseCase. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message.

The body keeps its order. The repository is still fetched before the module null check, a null module still throws through throw null, and each call still returns a fresh instance. The sibling factories for regions, RalriLia, categories and the MiteNia details and type use cases follow the same pattern, so I will change them the same way. The class comment says the Object return type forces callers to cast, so it becomes stale and needs updating. Casts at call sites probably become redundant and need a look. A test should check three things: get() returns a GetDepartmentsUseCase, it returns a distinct instance on each call, and the provider is still called before a null module throws.